The javadoc comments in the statistics job tests refer to internal labels like J30, J31, J20 and G5. Those labels mean nothing to anyone reading the test who lacks that external list, so the comments do not stand on their own. The comments should say plainly what each test covers, with no opaque identifiers, so the test file reads clearly by itself.

The class comment of StatisticsJobsTest and the comments on receiveStatistics, mySendsAndReceives and colleagueStatisticsAndTransactions all lean on codes: "J30 receive statistics, J31 my sends and receives", "pull-down shows a new receipt (G5)", and "J30/J31 for a colleague … (J20)". A reader has to know an outside numbering to follow them. Each comment already carries a plain description after the code, so I keep that wording and drop the prefixes and parenthesised references. For the colleague test, "J30/J31" becomes "Both statistics", since the class comment now names the two screens, and "the colleague's page (J20)" simply loses its tag.

This is a comment-only edit. The test bodies, assertions and helpers such as device.openFromMe and rowWith stay as they are, so nothing about behaviour needs pinning down. The only check is that the tests still compile and pass unchanged. Other test files in the project probably use the same J- and G-style labels, and they will need a look so the cleanup is consistent. Any document that defined the codes should not be referenced again from here.